The living meteorite mob currently ignores fire and lava, so players cannot hurt it with fire-based attacks or lure it into lava. It should be an ordinary mob in this respect: it catches fire and takes burn damage like other monsters. Its size, category and the behaviour of the other meteor-related entities should stay as they are.

Right now the living meteorite is fire-immune for two separate reasons. In the registration, its EntityType builder chain includes m_20719_, which as far as I understand marks the type as fire immune. The meteor entity uses the same call. On top of that, LivingMeteoriteEntity overrides m_5825_ to return true unconditionally. The base implementation probably defers to the type's flag, so if I remove only one of these, the other will most likely keep the mob immune. I have to remove both: drop m_20719_ from the LIVING_METEORITE builder and delete the m_5825_ override.

Everything else in that registration stays the same: the MONSTER category, the custom client factory and the 2f by 1f size. The meteor entity keeps its own m_20719_, because only the living meteorite should change. The laser entity's registration is untouched. The remaining files that change alongside this probably need a look to make sure nothing else, such as a spawn or lava-handling routine, assumes the mob survives fire. A test should spawn a living meteorite in lava and in fire and check that it ignites and loses health, and that a plain meteor still does not.